The translator test checks that a recording plays back and that "Retranslate" works. It never checks the "Sound now" button. The test should tap it and confirm that the app goes to the play-sound screen with the right sound argument, so that navigation cannot break unnoticed.

Right now the test waits for `viewModel.soundState.value.isPlaying` and checks that the player's current media item URI is `Uri.fromFile(File(recorder.outPath))`. Then it taps "Retranslate" and expects the route "translate_" and the recorded file to be gone. The "Sound now" action in between has no coverage. I want to tap it, wait until `host.route()` equals "play_sound_/{soundModel}", and check that the back stack entry's arguments, decoded with `SoundModelType.fromBundle(..., "soundModel")`, equal `sound`. That catches a bad route and a wrong payload alike.

This step has to run before "Retranslate", because retranslating deletes the recording and moves the app elsewhere. So after the check I call `popBackStack()` on the controller and then `compose.waitForIdle()`, which should bring the translator screen back before the existing "Retranslate" tap. Popping the controller directly is simpler than driving a back press through the UI, and it doesn't rely on whatever back handling the play screen has.